The dismiss callback shared by the home screen dialogs (wallet recharge, location alert, notification alert) has a name that ties it to the home screen, but it only closes a dialog by clearing its show flag. Rename it to a general name so other screens can reuse it without confusion.

Right now HomeScreenContent builds a DismissHomeDialog for each of its three dialogs. It keys each one with remember on the show state, so the callback is created once per state object. The same type is built the same way inside WalletRechargeDialog, NotificationAlertDialog and LocationAlertDialog, each passing showDialog. Nothing it does depends on the home screen; judging from its use as onDismissRequest and its showDialog parameter, it is probably just a callable that hides the dialog behind a given state. The "Home" in the name is misleading and puts off reuse, so I'm renaming it to DismissDialogAction and keeping its behaviour and constructor unchanged.

I'm renaming the type rather than adding a second general class next to it. Two classes that do the same thing would drift apart over time. Every call site switches over together: the three in HomeScreenContent and the three dialog wrappers. The declaration itself has to move too, and maybe its file, so I still need to search the project for any remaining DismissHomeDialog references. An existing dismiss test, if there is one, should be renamed and should still check that invoking the action sets the show state to false.